The Parcelable constructor of StarArchivesEntity restores its six lists of StarArchiveChildEntity using the class loader of the list object (ArrayList) rather than the element type. Depending on which loader that yields, unparcelling can fail to find StarArchiveChildEntity and throw instead of rebuilding the entity. The lists should restore reliably wherever the object is unparcelled.

Right now the Parcel constructor creates a fresh ArrayList for kidney, keyword, dating, love, kidney2 and wealth. For each one it calls readList, passing kidney.getClass().getClassLoader() and the same pattern for the rest. That is always ArrayList's loader, which on Android is the boot class loader. It may not be able to see the app's StarArchiveChildEntity. readList uses that loader to resolve each element's Parcelable class, so unparcelling can fail with a class-not-found style error. It probably only shows up when the parcel crosses a process or gets restored from saved state.

The fix is to pass StarArchiveChildEntity.class.getClassLoader() for all six lists, since that is the element type being read. Using the list's own generic type is not an option at runtime because of erasure. The read order and list creation stay the same, so the constructor still matches writeToParcel. The same pattern appears in several other entities, and each needs its real element class. A test should round-trip a populated instance through a Parcel and check that every list comes back with equal StarArchiveChildEntity elements.